Push handling picks which menu section to open with bare numbers: 1 for Buzz, 2 for Photos, 3 for Tests, 4 for TV, 5 for Astro, 7 for Be Live and 8 for Magazine. The main activity and the sliding menu use the same scheme. Nothing ties these numbers to the menu entries. Adding or reordering an entry could silently send a push to the wrong section. Readers also cannot tell whether a number means a list position or a menu mode. Each push should name its section clearly, with every push still opening exactly what it opens today.

Today, processPushMessage compares the push string against known values. For the plain section pushes it calls selectGroup with a literal, and selectGroup passes it to mainActivity.selectMainMenuItem and then mainActivity.onGroupClick before logging the "Ouverture_push" analytics event. For the article pushes (buzz, photos, tests, TV) and for web links it calls onGroupClick directly with a literal and then handles the article or the web page. The numbers 1 to 5, 7 and 8 appear with no name. The parameter is called groupId, which suggests something it is not.

The real problem is the ambiguity. onGroupClick's own comment says it takes the group's mode, not its list position, and selectMainMenuItem switches on those same values. Yet MainActivity still names its parameters groupPosition and position, and it checks for 9 and 0 as Follow and Login. Meanwhile changeConnectionItemText writes list entry 0, which is a position, and then passes 0 again as that item's mode. With raw ints everywhere, nobody can see which meaning is intended. Mistakes will creep in once the menu changes.

I will refer to the modes through named constants on MainMenu. The push code will use MODE_BUZZ, MODE_PHOTOS, MODE_TESTS, MODE_TV, MODE_ASTRO, MODE_BE_LIVE and MODE_MAGAZINE. The selectGroup parameter becomes mode. The code hints at another route: look up a list position, or branch on FeedType, which already exists for the article pushes. But both menu methods key on the mode, and selectMainMenuItem even uses it as the fragment and back-stack tag. So the mode is the value to name, and MainMenu is where it naturally belongs. The constants must hold exactly the numbers used now, or fragment tags and the selected menu item will shift.

Nothing about the flow should change. The PUSH_TESTS_ID branch processes the article before calling onGroupClick, while the other article branches do it the other way round. I am keeping that order untouched, because this is only about naming. The null check still follows the equality checks and still throws IllegalArgumentException. Value 6 has its own case in selectMainMenuItem, but no push targets it, so the push code needs nothing for it. I leave it as it is.

The same renaming has to happen in MainActivity so the two sides agree. The initial setSelectedItem for Buzz, the Follow and Connection exclusions in onGroupClick, the cases in selectMainMenuItem, and the mode of the connection item in changeConnectionItemText all move to the constants. The TutorialDialog literal gets a named mode as well. The 0 passed to slidingMenuSource.set in changeConnectionItemText is a list position, so it stays a number. Other callers of these methods probably pass literals too and still need a look.

A test should check, for every push string, the value passed to selectMainMenuItem and onGroupClick. It should also check the analytics call for the plain section pushes and the FeedType for the article pushes, and compare them to today's mapping. It should also confirm that a null message still throws. A separate test on MainMenu should pin the constant values, so that any later renumbering fails loudly instead of quietly redirecting pushes.